In the mana procedures, each capability write first stores a literal in a throwaway double local (`_setval`) and then assigns that local inside the `ifPresent` lambda. It is needless noise. The clamp in ManaRegulationProcedure and the cooldown reset in ManaRegenProcedure should assign the value directly and behave exactly as before.

Today, when `Mana` is above 100, ManaRegulationProcedure declares `double _setval = 100` and assigns it inside the `ifPresent` lambda, then calls `syncPlayerVariables`. The below-0 branch does the same with 0. ManaRegenProcedure follows the same pattern to set `ManaRegenerationCooldown` to 10. The local serves no purpose, since it is effectively final and holds a constant. Writing the literal straight into the lambda says the same thing more clearly. Because `Mana` and the cooldown are doubles, the integer literals widen implicitly, so the assigned values don't change.

I'm keeping the surrounding structure as it is. That covers the bare braces, the repeated `getCapability` lookups, the else-if with its comment, and the sync after each write. This is a readability pass, not a rework of the clamping logic. A test should check three things. Mana above 100 ends at exactly 100 and triggers a sync. Mana below 0 ends at 0 and triggers a sync. A value in range is left alone with no sync. A regen tick should still set the cooldown to 10.